The signup method view model still passes `signupOrigin` to `EmailSignupRoute`, `PhoneSignupRoute` and `ChooseSignupMethodRoute`, but those routes now take the parameter as `origin`. The module no longer compiles. The call sites need to follow the new name so signup navigation builds and keeps working.

`SignupMethodViewModel` picks a route from the access code set. An email-only set goes to `EmailSignupRoute`, a phone-only set to `PhoneSignupRoute`, and anything else to `ChooseSignupMethodRoute`. Each route gets `SignupOrigin.Default` through the named argument `signupOrigin`. The route constructors' parameter has probably been renamed to `origin` in the other files changing with this one. The named arguments here no longer resolve, so this call site has to follow the rename. I'll keep the named-argument style rather than switch to positional, because it stays readable and would catch any further renames.

Only the argument name changes. The `when` conditions, the `SignupOrigin.Default` value and the `navigator navigate route` call stay as they are. Other places that build these routes probably need the same update, so I still need to search the project for remaining `signupOrigin =` uses. The project compiling is the main check. An existing test of this view model should still see the right route type for an email-only set, a phone-only set and a mixed set, each carrying `SignupOrigin.Default`.